The ad detail description model no longer compiles. Its calls to the line and phone-number maskers use the parameter names `spannable`, `onLineTagClicked` and `onPhoneTagClicked`, which the maskers' `createSpannable` functions no longer accept. The calls need to match the maskers' current signatures so that masked lines and phone numbers in the ad body stay clickable.

The description model builds a spannable in two stages. The line masker takes the description plus the `spannableStringBuilder` and emits `AdDetailLineRelay.MainAd` when a line tag is tapped. The phone masker then works on that result and emits `AdDetailPhoneRelay.MainAd`. Both calls use named arguments, so they break as soon as the parameters are renamed. The maskers now appear to take `builder` and a shared `onClick`. This looks like part of a wider cleanup alongside the nullability fixes in the JSON adapters and mappers, though I still need to confirm that against the masker sources.

The fix is to rename the named arguments and leave the lambdas alone. I'm keeping named arguments instead of switching to positional ones, because the two callbacks share a shape and naming them guards against a mixup. The relay payloads, including `true` and `AdDetailPosition.BODY.value`, stay the same. A test should check that tapping a masked line fires the line relay, that tapping a phone number fires the phone relay, and that the phone spans sit on top of the line masker's output.